The model class that holds one school or university entry in the collaboration report is named ListingSummary. It has nothing to do with listings: it carries a school name, mutual and unique counts and a company id. It flows through the report activities, the store and data holders, and the company and country detail models. The name misleads anyone reading the parsing code, where variables called "listings" are filled with school data. I want the type renamed to reflect that it is a school row, and every use updated consistently, with no change in behaviour.

Right now CollaborationMultipleReportActivity imports ListingSummary and uses it in three parsing paths. One sits at the company level, where all four education fields are read without has() and a missing one throws JSONException. One reads listing ids under has() guards. One iterates education ids and logs the school id. Each path builds a new ListingSummary and calls setters like setSchoolName. The same type appears in the generic parameters of TreeMap and List local variables. The class only ever describes a school entry, so its name is the problem, not its logic.

I rename the type to SchoolRow and leave its setters and getters alone. A wider cleanup is tempting, since local names such as listings, listingHashMap and listingDetailsList still say "listing". Touching them in the large parse methods adds risk and noise, so in this file I only change the type references: the import, the declarations of listingHashMap, listingDetailsList and listings, and the three constructor calls. I leave the has()-less company-level reads as they are. That behaviour is a separate concern.

Other code has to move with this. CollaborationReportActivity renames its local to schoolRow. CollaborationStore.getSchoolMap and CollaborationData.setEducationMap change their generic signatures. CollaborationReport changes its educationMap field, its constructor initialisation, and its getter and setter. CompanyDetails and CountryDetails change their education list fields and accessors. The model class file itself also needs renaming, and I still need to grep for any remaining ListingSummary references, such as adapters, before building. There is no runtime logic to test. A compile is the main check. A small parse test could confirm that school name, mutual count and unique count still land on the right fields after the rename.